Nothing checks what happens when a player finishes a floor of an abyssal gate and walks through the door in its end room. Existing difficulty tests stop once the gate opens and its penalty window appears. I want a headless test that starts a gate, moves into the end room, walks the party leader onto the next-dungeon door, and confirms the following. The penalty window appears again. The game stays in abyssal gate mode. A new dungeon replaces the old one. The world node level goes up by exactly one. The party lands in a start room. Without this, a regression in floor progression can slip through unnoticed.

The current tests in DifficultyTest drive the difficulty window, start a session, and open an abyssal gate through Global.mc.createAndInitAbyssalGate. They check that abyssalPenaltyWindow shows its ally and enemy tables and that the portal is opened. None of them goes past the first floor. The transition from a gate floor's end room to the next floor is the part most likely to break quietly. A new floor has to be generated, the mode has to persist, the level has to advance, and the penalties have to be presented again.

I don't want to play through the floor. I plan to jump straight to the end room by running a CSetRoom command on the first room whose type is ERoomType.END. That uses the game's own command path, not direct field mutation, so room-entry side effects still happen. Entering a room probably pushes the game into ChooseAbilityState, so I wait for that state before acting. From there I find the door floor whose deviceOnFloor is a NextDungeonDoor. I expect exactly one, so I use single, which also fails loudly if there are zero or several. Then I move the leader onto it with runAbility and the leader's moveAbility, the same way a player input would.

Before moving, I capture the current dungeon and worldNodeLevel so the checks can be relative and don't depend on whatever the starting level happens to be. I need to hide the first penalty window before issuing commands. Otherwise it may block input, and it would also make the later "shown" check meaningless.

The test should pin down these points. The penalty window is shown again after the door. The env.gameMode is still EGameMode.AbyssalGate. The currentDungeon is a different instance, which I check with assertNotSame. The level is exactly one higher. The current room's type is START. This needs new imports for CSetRoom, ERoomType and NextDungeonDoor. No production code is expected to change. If the test fails, that points at a real gap in the gate's floor progression.